Saving a delivery address sends the wrong address. Whatever the user picks from the postcode suggestions, the request carries the last address the lookup returned. Postcodes whose addresses have only six comma-separated parts, or end in empty parts, show no suggestions at all. Tapping the screen background while nothing has focus crashes the screen. Saving should send exactly the address the user chose, or the previously known address if no pick was made. Six-part and blank-ending addresses should appear as suggestions, and a background tap with nothing focused should do nothing rather than crash.

Three separate faults sit in this activity. The background touch listener calls getCurrentFocus().getWindowToken() directly, and the existing comment admits that getCurrentFocus() is null when no view has focus, so the call throws. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. With nothing focused, no keyboard is open for this window, so doing nothing there is right. The listener still returns true, so the touch is still consumed.

The wrong address comes from the postcode response loop. It assigns address = jsonArray2.getString(i) on every pass, so when the loop ends address holds the last suggestion. Both save paths, edit and new, then pass that field to setAdressRequestWS. The user's real choice lives in the chooseAddres view. I'll stop overwriting address inside the loop and add a small helper that both calls use. It returns the text in chooseAddres unless that text still equals AppConstant.USER_DELIVERY_ADDRESS_SHOW, which is probably the "choose an address" prompt, and in that case falls back to address. The fallback matters for edit mode, where address probably holds the stored location and the user may not pick again. When a new lookup starts I clear both address and chooseAddres, so an earlier postcode's selection can't leak into the save. Clearing chooseAddres to "" means an unpicked new entry would send an empty string. The non-edit path appears to reject an empty chooseAddres before saving, but I still need to confirm what that truncated condition checks.

The parse issue has two causes. First, part7 = splitStr[6] needs seven fields, so any six-part address throws, and because the throw ends the whole parse, no suggestions show for that postcode. The comment already says the suggestion only uses the first six fields, so I'll make part7 optional and use an empty string when it is missing. Second, String.split without a limit drops trailing empty strings, so an address like "a,b,c,,," yields only three elements and throws too. Passing -1 as the limit keeps those empty fields. The single-space skip logic is unaffected. I'll correct the comment to say that fewer than six fields throws.

Some edge cases remain. An address with fewer than six parts still throws and still blanks the whole list. Changing that is a wider behaviour change, and I'm leaving it alone. The selection logic depends on the placeholder constant matching the prompt text exactly. If the prompt is set elsewhere with different text, the fallback never triggers, so that needs a check.

Tests should pin down four things. Touching the background with no focused view must not throw. After picking the second of several suggestions, the save request must carry that suggestion, not the last one. A response with six-part addresses, and one with addresses ending in empty parts, must produce suggestions. In edit mode with no new pick, the stored address must be sent.